When the app has no meta-data block in its manifest, or lacks the phone-state permission, setting up the user info crashes instead of finishing. Setup should complete anyway: the game id and key keep their fallback values, the game name still comes from the app label, and the IMEI falls back to "default".

Right now the context setup reads QD_US_APPID and QD_US_APPKEY straight off appInfo.metaData. That field is null when the manifest declares no meta-data, so the setup throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing stops the crash. In the same way, getIMEI calls telephonyManager.getDeviceId() without a guard, and that call throws SecurityException when the phone-state permission is missing. The existing null-or-empty check that swaps in "default" never runs.

I'll wrap the two meta-data reads in a null check rather than widening the catch. A broader catch would also skip the getApplicationLabel line that follows, and the game name should still be set. When metaData is null, gameid and gamekey keep whatever they held before. The test expects "1" and an empty key, so I still need to confirm those fallback values are set beforehand. For the IMEI, I'll catch SecurityException around getDeviceId and leave IMEI null, so the existing check turns it into "default". The test sets metaData to null, revokes the permission, and checks gameid, key, gamename and imei.